The navigation drawer activity calls the drawer, the drawer toggle, the navigation view and the user's expiration time through one-letter methods (a, f, b, i) whose meaning is unclear and which do not match the public names of those libraries. That makes the screen hard to read and maintain, and it probably will not build against the real libraries. The activity should use the libraries' normal public methods while behaving exactly as it does now.

Today, after a drawer item is tapped, the activity starts the target activity if there is one, closes the drawer at GravityCompat.START through drawer.a, and returns true so the item shows as selected. onBackPressed checks drawer.f(START) and closes the drawer if it is open; otherwise it shows the "Are you sure?" alert. Setup registers the toggle with drawer.a(drawerToggle), calls drawerToggle.b(), and takes the header through navigationView.a(0). The expiration label formats new Date(user.getExpirationTime().i()). None of these names says what it does. a is overloaded for two unrelated jobs, which makes misreading easy.

I will map each call to its real name: closeDrawer, isDrawerOpen, addDrawerListener, syncState, getHeaderView and getMillis. The expiration time is probably a Joda DateTime, like the expiration field on the Device model, so getMillis should be correct, but I still need to check the user model. I could wrap these calls in local helpers, but plain library calls are clearer and add nothing new to maintain. The control flow, the null check on expiration and the "Valid upto: " text stay the same.

The toggle subclass must change with this. If its overrides stay as a and b, they will not override onDrawerOpened and onDrawerClosed, and checkHomeItem will stop running when the drawer closes. Tests should cover five cases. Back with the drawer open closes it and shows no alert. Back with the drawer closed shows the alert. Selecting an item closes the drawer. The expiration label shows the formatted date, and it keeps its old text when the expiration is null.